The app's Retrofit APIs are moving from plain retrofit2 Call to the project's own HttpCall return type. The select-input request in SelectInputContainer still holds its result as a Call, so it no longer matches what getHousePapersSelect returns. It needs updating so the module compiles and behaves consistently with the rest of the app.

SelectInputContainer builds a query map from mQueryMap and calls api.getHousePapersSelect(mPaperItem.select.uri, map). It keeps the result in a local typed as retrofit2.Call<Result<TemplateInputItemVo.SelectVo>>. Other services such as RuShiApi and MessageApi now declare HttpCall from com.cydetec.httpservice.adapter.callAdapter as their return type. That probably means getHousePapersSelect's interface is switching as well. Once it does, assigning its return value to a Call no longer type-checks. The smallest fix is to retype the local and swap the import. I am not adding a cast or wrapper, so the method and its return type stay as they are. TemplateInputActivity gets the same treatment for its uploadMainContract and saveHousePapers calls.

Whatever consumes the call afterwards still needs a look. Whether it is lifeCycle(...).enqueue or a direct enqueue, it must accept an HttpCall. The retrofit2.Response import stays, so the callbacks presumably still receive a Retrofit Response. The progress-bar handling stays as it is: it is dismissed in onResponse, and the picker opens only when dataCorrect is true. A test should check that the select request still shows the picker on good data and always closes the progress bar.